The generated serializer for Lokalizacja, like those for the other API model classes, is probably out of step with the serialization library. It uses a local UnknownFieldException rather than kotlinx.serialization's own. It also treats the result of beginStructure as our own input or output type. Deserializing and serializing locations should go through the library types, so that errors about unknown fields are the library's exception and the latitude and longitude are written correctly.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeInput. Serialize does the same with encoder.beginStructure into a CompositeOutput. Unknown elements raise the UnknownFieldException from the reader package. For the two required coordinates, serialize calls output.encodeElement(descriptor, index) and then output.encodeDouble(value). The comment there warns that the order matters so the value lands on the right index. That two-step protocol is fragile. beginStructure probably hands back the library's composite encoder or decoder rather than our types, so I wrap that result in a new CompositeInput or CompositeOutput instead of relying on the assignment. I import UnknownFieldException from kotlinx.serialization so callers see the library's error.

For the coordinates I use encodeDoubleElement(descriptor, 0, latitude) and encodeDoubleElement(descriptor, 1, longitude). The index and value then travel together and the ordering comment becomes unnecessary. The optional fields keep their existing check: shouldEncodeElementDefault, or a non-null value. The same wrapping and import switch applies across the other model serializers, such as DostepnoscZbrojenia, FunkcjeStacji and ListaWyjsc. A test should round-trip a Lokalizacja with and without accuracyMeters and check that latitude and longitude come back at indices 0 and 1. It should also check that an unexpected element index raises kotlinx.serialization's UnknownFieldException.